In the exam result grid, cells that scroll back into view sometimes show another question's right/wrong styling. Topics with no result entry keep whatever background and text colour the recycled cell last had, so the answer sheet shows false results. Every cell without a result should look normal.

In getView the adapter sets the cell's number from position + 1, then looks up the result in detailsBeanMap by topicList.get(position).getId(). Styling only changes when that lookup finds a bean. When the map is null, or the topic has no entry, the button keeps its old background and text colour. The comment says this outright: a topic with no entry leaves the styling unchanged. Because the holder pattern reuses views, that stale styling belongs to whichever question last used the cell.

I'll reset answerBtn to the normal look first: the select_button_shape_normal background and the themeblack2 text colour. I could add else branches at each place where no result is found, but one reset before the conditionals covers both the null-map case and the missing-entry case in a single spot. It also leaves the existing result branches to override it. I'll update the comment to match the new behaviour. A test should scroll or rebind a recycled cell from a styled topic to an unstyled one and check that it shows the normal background and colour.